The day bean has collected a pile of alias accessors that all forward to a handful of real ones. Several names hide what they return: `isLocalizedDate` answers whether the date is Gregorian, `isLunar` answers whether the item was notified, and `isAllDay` is Gregorian again. The countdown list and other screens call these aliases, so a reader has to look up each one to learn what a row shows. I want the aliases gone and every caller reading the bean through its real accessors. The list, selector and widget config screens should look exactly as they do now.

The list adapter's bind method reads everything about a row through alias accessors on the day bean. `getTargetDate` feeds `daysUntilByMode` and `compareToToday`. `getRepeatMode` drives the switch. `isLocalizedDate` picks between `getChineseDateText`/`getEnglishDateText` and `getDateText`. `getMonthValue` fills the Chinese yearly label, and `getTitle` sets the title. Each alias is a one-line forward in the bean. `getTargetDate` returns `toLocalDate()`, `getRepeatMode` returns `repeatType`, and `isLocalizedDate` returns `isGregorian`. `getChineseDateText` and `getEnglishDateText` call `formatDate` and `formatEnglishDate`, `getMonthValue` returns `month`, and `getTitle` calls `describeCountdown`.

The aliases cost more than they save. Some names actively mislead: `isLocalizedDate` reads like a locale check when it is really the Gregorian-versus-lunar flag, and `isLunar` in the bean returns `isBeenNotified`. Others just duplicate each other: `getTargetDate`, `getDate`, `getRepeatMode`, `getPeriodType` and `getRepeat`. I could rename the misleading few and keep the rest. But then there would still be several spellings of every getter, and the next caller would pick one more or less at random. Deleting the aliases and calling the real accessors leaves one name per fact. The only alias that stays is `getDateText`, because it does real work: it picks between `toDateString()` and `lunarDateString` by the Gregorian flag.

In this adapter, each alias call becomes its direct target. `getRepeatType` replaces `getRepeatMode`, `toLocalDate()` replaces `getTargetDate()`, and `isGregorian()` replaces `isLocalizedDate()`. `formatDate` and `formatEnglishDate` replace the Chinese and English text helpers, and `describeCountdown` replaces `getTitle`. For the Chinese yearly label, the bean's int `getMonth` replaces `getMonthValue`. I need to confirm that the bean's `getMonth` returns the int `month` field, since the alias returned exactly that. The English yearly label is a separate case. It calls `getMonth()` on the `LocalDate` from `toLocalDate()`, which is the `java.time` enum, so `getDisplayName` still works there. I have to keep those two `getMonth` calls apart.

Behaviour should not change. Every replacement is the body of the alias it replaces. Rows still read the item through `holder.getLayoutPosition()`, so drag reordering is unaffected. The default branch still shares case 0. The language-flag check still clears the text for anything other than ZH or EN. Weekly rows still go through `Objects.requireNonNull` on the weekday name, and monthly and yearly rows keep their future styling.

Removing methods breaks every other caller, so I will let the compiler find them. The selector adapter makes the same calls for title, repeat mode and target date. The simple widget config fragment uses `getPeriodType`, `getTargetDate`, `usesDateText`, `getAlternateDateText` and `getDisplayTitle`. For `getAlternateDateText` the direct accessor is `getLunarDateString`, which I should confirm exists. The settings objects have the same problem. The simple and season config fragments call `getFontColor` and `getSeasonStyle`, which should become `getTextColor` and `getStyle` if those aliases go as well. Anything that went through the setter aliases (`setDay`, `setRepeat`, `setHasDate`, `setLunar`, `setSortOrder`) probably lives in the edit and sorting code, and still needs a look.

A test should bind one item of each repeat type, Gregorian and lunar, under both ZH and EN, and check the time text, count, title and backgrounds against what the app shows today. The cases to cover are a past one-off day, a weekly day-name label, and a yearly label in each language: a month number in Chinese and a full English month name. A check on the selector adapter and the simple config fragment's target-day text would confirm those callers too.